This activity no longer builds. Its imports point at short package names such as tasks, admob, interstitial, consent, billing and adutils, which the project's dependencies do not appear to provide. As a result the ad, in-app review, billing and helper types cannot be found, and a few calls use method and builder names those libraries do not have. The activity should compile against the real Google Mobile Ads, Play In-App Review, Play Billing and Tasks libraries and the app's own helper classes, with the same behaviour as before. The sibling activities that share this code need the same fix.

At the moment the activity imports `Task` from `tasks`, the ad classes from `admob`, the interstitial classes from `interstitial`, `ConfigClient`/`ConsentForm`/`ConsentInformationFactory` from `consent`, the billing listeners from `billing`, and `AdHelper`/`NativeAdLoader` from `adutils`. Meanwhile `AdView` already comes from `com.google.android.gms.ads`. Those short packages probably match nothing on the classpath, so every dependent type fails to resolve. That is the root cause, and the fix is to point each import at the real library package.

The mapping mostly follows from how the code uses each type. The billing listeners go to `com.android.billingclient.api`. The ad classes and the interstitial pair go to `com.google.android.gms.ads` and its `interstitial` subpackage. `Task` goes to `com.google.android.gms.tasks`. The `consent` trio is used as "create a client, request something, launch it with the result, listen for completion", which is the Play in-app review flow. So it becomes `ReviewManager`, `ReviewInfo` and `ReviewManagerFactory`, with `requestForm` replaced by `requestReviewFlow` and `launchForm` by `launchReviewFlow`. In `checkSubscription` and `handleSubscriptionResult` the control flow stays the same: on a failed task `subscriptionState` is still set to 0, and on success `onSubscriptionChecked` still runs when the launched flow completes.

Some call sites need more than an import change. `new AdRequest.AdRequestBuilder()` appears twice, once in `loadInterstitialAd` and once in the banner setup. The real class is `AdRequest.Builder`, so both become that. The anonymous `InterstitialAdLoadCallback` has an `@Override onLoadSuccess(Object)` that only forwards to `onAdLoaded`. The real callback has no such method, so the annotation would fail to compile. Since `onAdLoaded(InterstitialAd)` already does the work, I drop the forwarder instead of keeping a dead bridge.

For the helper I use the app's own `MemoryCache` and `NativeAdLoader` in the main package. The `release()` calls, one in `releaseAdHelper` and one after the interstitial-or-finish branch, become `clear()`. I still need to check that `MemoryCache.clear()` really does what `release()` was meant to do here. I also need to check that `NativeAdLoader` in that package has the methods this activity calls.

I keep the field and variable names `adHelper` and `configClient`. Renaming them would spread the change across the whole activity with no effect on behaviour, and matching names keep this file consistent with the sibling activities getting the same treatment. Another option the code hints at is adding small local classes under those short package names to satisfy the imports. I reject it because it would copy SDK surface area and still fail to produce real ads, reviews or billing calls. The sibling activities (`Activityw6`, `Activityh11`, `Activitys4` and probably others) import from similar short packages (such as `ads`, `adhelper` and `adsupport`), and `Activityw6` and `Activityh11` carry the same `AdRequestBuilder` mismatch and a comparable callback mismatch, so they need matching edits. The Play Review dependency also has to be declared in the build if it isn't already.

The first test is that the module compiles. After that, an instrumented check should confirm three things: the interstitial load callback reaches `onAdLoaded` and assigns `interstitialAd`; a failed review-info task leaves `subscriptionState` at 0; and the ad-helper cleanup path calls `clear()` without throwing. One edge case is the unchecked `(ReviewInfo) task.getResult()` cast on a raw `Task`. It is only reached when `isSuccessful()` is true, which matches the earlier guard, but it is worth covering in a test.